When a hot spot's sound or video part checks out in canMediaPlay, the player is moved to the part's start but never started, so nothing plays. The part should start playing from its start whenever it lies inside the medium, and nothing should play when it does not.

Right now canMediaPlay in ARUtil converts startTime and endTime to a start and an end, and returns false if start is negative, start is at or past duration, or end is not after start. Otherwise, when there is a player and start is above zero, it calls seekTo and returns true. It never calls start. Whether any caller starts the player after a true result still needs a look. If none does, a valid part sits silent at its start point. The new reader test, which gives every sound half a second through ShadowMediaPlayer, probably expects sound to actually play.

I'll make the method play the part itself. When the player is non-null it seeks only if start is above zero, since a part at zero is already at the start of a prepared medium, and then it calls player.start(). The early return stays ahead of this, so a part outside the medium plays nothing and the method still returns false. The javadoc gets updated to say the method plays the part, not just checks it. I should look at the callers for any start() after a true result, because that would now be a second call. A test should pin down that a valid part leaves the player playing at its start and that an out-of-range part leaves it stopped.